The loading-state coroutine holds its flag in a custom `MutableState2` type from `app.runtime`, not in Compose's standard `MutableState`. Callers that hold a real Compose state cannot pass it in directly. The coroutine should accept the standard Compose state so UI code can hand over its own state object and recomposition follows it.

`LoadingStateCoroutine` is a `SuspendLambda` that implements `Function2`. It keeps a `loading` field and a `kind` int, and the class comment says both kinds run the same steps. Right now `loading` and the constructor parameter are typed as `app.runtime.MutableState2`. That ties the coroutine to a parallel state abstraction instead of the one Compose observes. I'm switching the field, the constructor parameter and the import to `androidx.compose.runtime.MutableState`, and leaving `kind` and the super call alone. An adapter that wraps a Compose state inside `MutableState2` would add indirection for no benefit.

The body of `invokeSuspend`, and probably the `create` override that rebuilds the lambda with the same `loading`, call methods on the state. They need a look to make sure those calls still resolve, for example `setValue` and `getValue` on `MutableState`. Every call site that builds `LoadingStateCoroutine` also has to pass a Compose `MutableState` now. A test should check that running the coroutine of either kind updates the Compose state it was given.